When an FCM token refresh cannot be uploaded because nobody is logged in, the device keeps a pending token and a "needs update" marker. Nothing sends it afterwards, so the server keeps no valid push token until the next refresh. Logging in should deliver any pending token right away.

Today the only path that uploads a token is `onTokenRefresh` in `MyFirebaseInstanceIdService`. It calls a private instance method `sendTokenToServer(String)`, and only when a customer is stored under `customer_pref`. If the refresh happens before login, the token probably stays in `fcm_token` with `NEED_TO_UPDATE_FCM_TOKEN` set, and login never looks at it. So the server holds no valid push token until Firebase happens to refresh again. I'll make `sendTokenToServer` public and static, taking a `Context` for `RestClient`. Then `LoginActivity` can call it with the activity when the flag is set, right after saving `user_pref` and resetting `httpManager`, so the request goes out with fresh credentials. The refresh path will pass `this`.

The callback probably clears the flag on success. That means a failed upload leaves the flag set, and the next login tries again. The test should log in without triggering a refresh. It should then assert that the kept token reaches the backend device record and the flag is cleared. A later `onTokenRefresh` should still leave the flag cleared.